Banner ad requests from the game activity never register the configured test devices. An app that turns on test mode and lists test device IDs still sends live ad requests for both the top and bottom banners. That risks invalid impressions during development. Test-mode settings from the app's ad configuration should apply to every banner request the activity builds.

Today, when the activity sets up the bottom and top banners, it creates an AdRequest.Builder and then calls appConfig.applyAdTargeting() with no arguments. It then loads the ad from requestBuilder.build(). Whatever that call does, it never sees the builder, so nothing it decides can reach the request. The config now carries isTestMode() and getTestDeviceIds(). Its applyAdTargeting takes an AdRequest.Builder and adds each test device ID when test mode is on. So the right fix is to pass the same requestBuilder at both call sites, before build().

I'd rather not have the activity loop over the test device IDs itself. Keeping the targeting logic in the config means an app can override applyAdTargeting for other targeting without the activity needing to know. The two banner paths are near-duplicates, so both must change in the same way, or one banner will keep sending live requests. A test should pin down that with test mode on and some IDs configured, the builder passed to loadAd has those devices added. It should also check that with test mode off (the default) nothing is added. Both the top and bottom paths need covering.